The active-horse handler does not compile. Its Json configuration uses an unclear `c(true)` call that `JsonBuilder` does not provide. Some Kotlin callers probably also call `ActiveHorseHandler.getActiveHorse()` as a function, which does not resolve against a property alone. Stored horses must still be encoded with default values included, and reading the active horse must behave exactly as it does now.

The `format` in `ActiveHorseHandler` is built with `Json { c(true) }`. That is not a real `JsonBuilder` member. The same pattern in the sibling JSON settings objects and in `DataCache` maps to `encodeDefaults = true`, so I use that here as well. That keeps the encoding the same as the other configs, with defaults written out. The `activeHorse` getter is not a plain read: when it yields null it clears the stored horse and notifies every callback.

To serve callers that use `getActiveHorse()`, I add a function that simply returns `activeHorse`. That way the null handling and callback side effects happen in only one place. A Kotlin function named `getActiveHorse` clashes on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("activeHorseProperty")`, the same approach `DataCache` takes for `userData`. Any Java code that relied on the old getter binary name should still resolve to the new function, but that needs a look. A test should check that `getActiveHorse()` and the property agree, including that the null path clears storage and fires callbacks, and that encoded horses include default fields.